The flash mode preference is read and written through CfManager methods named for focus mode. Every caller that means flash has to call a "focus" accessor, which is confusing and invites misuse. The accessors should be named for what they store, and behaviour should stay unchanged.

In the settings screen, the flash choice is seeded from cf.getFocusMode(), falling back to FLASH_MODE_OFF when it is null. The click handler writes the pick back through cf.setFocusMode(FLASH_MODES[which]). The stored value really is a flash mode, held under the key "PREF_CAMERA_FOCUS_MODE". So the only problem is the name: a later reader could easily take it for a focus setting and wire it to focus parameters. I am renaming the pair to getFlashMode and setFlashMode.

I am keeping the preference key string as it is. Changing it would silently drop users' saved flash choice, so I leave it alone, and the null-when-unset behaviour stays too. The rename touches every caller: the two base activities, CameraUIHelper, both helpers that handle menuType 21, the test, and the CfManager doc comment. The existing test asserting FLASH_MODE_TORCH after picking item 3 should keep passing under the new getter name.